The renewal screen's end-date code stores each computed value in a local variable that is used once and then returned or passed on. The same pattern, along with redundant casts and a misleading parameter name, appears in nearby order and insurance screens. These add noise and make the date logic harder to read. Tidy them up without changing any displayed date or result.

In ActivityRenewel, the 1048/1045/1044 cases compute `calcEndDate` into a local and then pass it to `tvEndDate.setText`. Inside `calcEndDate`, both branches format a date into a temporary (`thirdDateStr`, `string`) and return it on the next line. None of these variables is read again, so I can fold each expression straight into the call or the `return`.

I keep the formatted expressions exactly as they are: the `sdfDate.format(...)` arithmetic and the `DateUtils.addYearsAndDays(secondDate, 1, -1)` call. The early `return null` path stays too, so output is identical. The related screens get the same treatment:
- the payload temporaries in the message handlers
- `betweenDays`
- the `(double)` casts on BMI bounds, which are already double
- the `(String)` casts on the `extractValues`/`extractKeys` results, which I still need to confirm return typed String lists before dropping them
- renaming `formatMoney`'s `moneyLong` parameter to `money`, since it is a double

Existing tests on the end-date branches and the BMI bounds should pass unchanged. Any test worth adding would pin today's formatted end dates for both branches.